FlagsAdapter, the adapter behind the flag override list, is full of pre-generics Java. It uses raw HashMap and ArrayList, sorts an Object array through an anonymous Comparator that casts back to String, and passes the layout inflater service name as a hard-coded string. It also has redundant view casts, a null check that instanceof already covers, and a builder that is declared and then assigned on the next line. This creates compiler and lint warnings and makes the class harder to read. The wish is for idiomatic, type-safe code with exactly the same behaviour: section grouping, flag order, filtering and dialogs all unchanged.

Right now groupByNamespace builds a raw HashMap and takes the flag names out as an Object array. It sorts them with an anonymous Comparator that casts each element to String and hands off to String.CASE_INSENSITIVE_ORDER. Then it loops over Object and casts every key to String again. The lists put into the map are raw ArrayLists. All of this compiles, but it produces unchecked and rawtypes warnings, and it hides the fact that the keys are strings the whole way through. The constructor asks the activity for "layout_inflater" by its string literal, which works but skips the constant the platform provides.

The cleanest fix is to get a typed array directly with toArray(new String[0]). Then Arrays.sort can take String.CASE_INSENSITIVE_ORDER itself, with no wrapper comparator. I also considered a lambda comparator or a TreeMap keyed case-insensitively. I'm not choosing either. A lambda only re-creates the existing comparator, and a TreeMap would change how the sections are ordered. The comment in the method says plainly that the HashMap still decides section order, and I want to leave that as it is. Sorting the same keys with the same comparator keeps the order within each section the same, so the visible list does not shift. The map and lists become HashMap<> and ArrayList<> with the diamond operator.

For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, written fully qualified, so I don't need another import. Its value is the same string, so behaviour does not change. In getView, findViewById has generic return-type inference on newer SDKs, so the casts to TextView and Button can go. This depends on the compile SDK being recent enough. I still need to check the module's compileSdkVersion, because on an old SDK dropping the casts would break the build.

The method that reads a variant's value reflectively checks "original != null && original instanceof String". instanceof is already false for null, so the null check is redundant and I can drop it without any change in meaning. The dialog code declares AlertDialog.Builder on one line and assigns it on the next; I'll merge those into one statement. Once the anonymous class is gone, the Comparator import is unused and should be removed.

There are a few edge cases to keep in mind. If the flags map is empty, toArray(new String[0]) gives an empty array and the loop does nothing, just as before. If a key somehow weren't a String, the old code would throw ClassCastException inside the comparator. The typed toArray would throw ArrayStoreException instead. This depends on getAllFlags really being keyed by String, which I should confirm in the repository's signature. The split on "\\." and the "Default Namespace" branch for names without a dot are unaffected.

Related files get the same kind of cleanup: the same redundant null-before-instanceof pattern elsewhere, a repeated getExtras() call replaced by an existing local, and a fully qualified R reference. None of those affect this adapter. For tests, I want a case that feeds mixed-case flag names across several namespaces and checks the following. Each section's list is in case-insensitive order. Names without a dot end up under "Default Namespace". The filter still matches the last name segment for dotted names and the full name for plain names. A reflective value that isn't a String should still give the fallback result.